When a device's scope is picked on its scope page, the choice is only kept while the device page stays open. It is never saved to the device, so it is lost on leaving. The chosen subareas, or "all subareas", should be stored on the device and come back the next time the device is opened.

Right now DeviceEditActivity keeps scopeIds and scopeAll in fields. It starts with an empty list, then sets them from the result of the scope page, so they last only for one opening of the device page. SubareaDevicesResponse, the device as the backend returns it, has no scope at all. So there is nothing to start from, and nothing is sent back. I'll add scope_all and a scope_ids list to the response, with getters, so the page can start from the device's saved scope. I'll default the list to an empty ArrayList so a device whose JSON has no scope_ids probably still gives an empty list rather than null. I'm not sure the JSON parser keeps that default, so it needs a check.

On the write side, DeviceEditRequest carries both values. DataManager.editDevice sends them, and the activity calls it after a RESULT_OK from the scope page. The api editDevice endpoint and the test backend still need a look. The test should tick "卧室" and wait until the device data fetched again holds bedroomId in its scope_ids. Then, on a fresh path to the scope page, it should check that the page is handed that list with scopeAll false.